The callback class that handles download saving, among other things, is hard to work with. It declares three listener interfaces with unclear names, one of them tied to a task loader, that its callback bodies probably no longer need. When an episode is saved for download, the background save goes through calls whose names say nothing about scheduling or subscription. The class should declare only the callbacks it actually serves, and the save path should read plainly as running the save action on an I/O thread. The behaviour must stay the same.

Today MultiTypeCallback implements rh.b_2, TaskLoader.Listener and wn.s_2.b_2 alongside the Rx, cast and activity-result callbacks. In the download branch it builds a SaveDownloadAction for the notifier and the episode item, then wraps it with new wh.a_2(listener). It calls A0(aj.a_2.b) and x0() on that, keeps the result as a vh.f_2, and passes it to downloadNotifier.disposables.c. From the shape this is probably "complete from action, subscribe on the I/O scheduler, subscribe, remember the disposable". None of those names shows that, so anyone reading the save path has to guess.

I'll drop the three interfaces from the implements clause and swap the TaskLoader import for io.reactivex.functions.Action. The save will be written with RxJava's own types: a CompletableFromAction over the listener, then subscribeOn(Schedulers.io()), subscribe(), and disposables.add on the resulting Disposable. Completable.fromAction would do the same job. I'm keeping the direct construction because it matches the existing shape step for step and leaves ordering and threading unchanged. The item's visibility is still set to 2 before the save starts.

Before removing the interfaces I still need to check that nothing hands this object to code expecting a TaskLoader.Listener or the other two types. Any @Override methods left over from them would stop compiling and need their annotation dropped or the method removed. A test should save an episode and check three things: the SaveDownloadAction runs off the main thread, the returned disposable ends up in the notifier's composite, and disposing that composite cancels a pending save.